The Home screen tests don't exercise several everyday interactions. Nothing checks that pulling to refresh asks the server for the top list again and then stops the spinner. Nothing checks that the "more" link under the moments section jumps to the Schedule tab, or that the second menu link jumps to the Fan Club tab. The news list is also untested: its back button should return to Home, and tapping a news row should open that article in the in-app web view. Without coverage, regressions in these flows go unnoticed. Please add tests for these behaviours.

HomeJobsTest currently drives the app to the Home screen through StandIns and checks a handful of things, such as the language-change restart that asserts FLAG_ACTIVITY_CLEAR_TASK and that the activity is finishing. Pull-to-refresh, the section links and the news list have no coverage. The helpers I need probably already exist: StandIns.startToHome, StandIns.run to advance time, and a fake server that records request paths in StandIns.server.requests.

For the refresh, I can't easily simulate a drag gesture under Robolectric. Instead I'll pull the listener out of home.binding.swipeRefresh with ReflectionHelpers, reading SwipeRefreshLayout's private mListener field, and call onRefresh directly. That tests our handler, which is the part we own. To make the assertion independent of however many loads happened at startup, I'll add a small helper, asked, that counts recorded requests containing a path. I'll take a baseline for "/top/list?" before the refresh and expect exactly one more afterwards. After that, isRefreshing must be false, though calling onRefresh directly never sets it true, so this does not prove the spinner is stopped once the response arrives. The tab switches use performClick on momentMoreButton and secondMenuLink, then compare activity.currentTab with MainTab.SCHEDULE and MainTab.FANCLUB. Between the two clicks I call activity.selectMenuItem(MainTab.HOME) so the second link is clicked from Home again.

For news, clicking secondTabLink should push a NewsListFragment into activity.container's child fragment manager. I'll find it by type, not by tag, so a tag rename doesn't break the test. Clicking R.id.back should detach it: list.isAdded() goes false and the container's child becomes visible again. One edge case: after reopening, the old instance might still be listed, so the second lookup filters on isAdded. The list's items can mix headers and entries, so I'll advance past anything that isn't a NewsListItem or has a null news before reading linkUrl.

Tapping that row should open WebFragment2 in the activity's own fragment manager. I'll check the URL the webview last loaded with shadowOf, and only assert that it starts with the link followed by "?app". The app appends query parameters, and matching the full string would tie the test to their order and values. The waits are generous, up to 3000 in StandIns.run, to let the fake network settle.

This touches only the test file. It needs imports for SwipeRefreshLayout, ReflectionHelpers and MainTab. It also reads a few fields directly: binding, items, recyclerView, container.child and currentTab. I still need to confirm those are visible from the test's package, and whether findViewHolderForAdapterPosition returns a holder without an explicit layout pass in Robolectric.